Tile-selection code still works with a point type whose name and members are opaque. The type is a1_2, with fields a/b/c and methods G, q0, X, c0 and T. The same geometry already exists as WorldPoint. AbstractTileProvider even builds a WorldPoint from an a1_2's fields just to look up a zoom table. Reading SubdivisionTileProvider, the TileProvider interface and the code that calls them means translating these single-letter names in your head, and two point types cover the same idea. Tile providers and their callers should speak one readable point type, and the behaviour of tile subdivision and selection should not change.

SubdivisionTileProvider keeps a scratch a1_2 and a rough-center a1_2 that viewport.getCenter fills. It measures the clip quad's minimum visible arc length with q0 and moves the scratch point to each tile's center with G before asking the viewport for the distance. The base class, AbstractTileProvider, then repacks a1_2's a, b and c into a new WorldPoint for tileSource.lookupTable. So the tile path already depends on WorldPoint, and a1_2 is only an extra layer with unclear member names.

I plan to move the TileProvider contract to WorldPoint: getZoomLevel, getChildren and getParent. AbstractTileProvider follows, in its overrides and in lookupData and sortByCenter. SubdivisionTileProvider changes its field, its local variables and the subdivide parameter. Inside it, q0 becomes distance and G becomes set. One alternative is to keep a1_2 and only add readable accessors, but that leaves two parallel point types and the conversion in lookupData. Another is to convert at the boundary of each provider, which only moves the conversion around. Replacing the type outright is cleaner. lookupData can then copy x, y and z straight into the WorldPoint it passes on.

The change reaches further than these classes. IndoorTileOverlay.updateFocus takes the reference point as a parameter. PointPair and PathCoords.flatten hold and flatten lists of points, and there X and c0 become getLatitude and getLongitude. A guidance stretch class copies vertices into a point. RouteBoundsTest uses the static factory T, which becomes fromPoint, and reads the a and b fields. All of these need the same rename, and callers elsewhere probably need a look too. Each replacement has to mean the same thing. I need to confirm that distance matches q0 and that set matches G. I also need to confirm the field order, with a as x, b as y and c as z. If any of these is off, the mistake is silent. The sort comparator and the tile-distance math would quietly change.

Nothing here should change behaviour. halfSide is still (1 << 29) >> zoom, and the sort still skips lists with zero or one tile. A test should pin down a few things. subdivide should return the same tiles for a fixed viewport. getChildren and getParent should agree for a known center. sortByCenter should order tiles by distance to the center. RouteBoundsTest should still produce the same box values.